The phone-binding screen stores the login token's expiry under a different AppState field name than the one the rest of the app now uses. It should record the expiry in the shared field, so that later token saves and session restores see the expiry that binding returned.

After a successful bind, BindPhoneActivity parses the "data" object, puts accessToken into AppState, and reads "expiredAt" into AppState.tokenExpiredAt. It then saves both through MMKVUtil.saveToken and saveTokenExpired and calls LoginSession.updateToken. AppState now declares accessToken and expiredAt as the token pair. MySleepActivity.syncTokens reads AppState.expiredAt, and LoginSession.saveToken does the same. The old field name no longer matches that state. My fix is to read and write AppState.expiredAt in this handler. I am not adding a second field or a shim, because every other reader already uses expiredAt.

LoginSession.updateToken deliberately saves only the token, since its doc says the caller has already saved the expiry. So the MMKVUtil.saveTokenExpired call here has to stay. It is the only place that persists the expiry after binding. The JSONException path stays as it is. The remaining references to tokenExpiredAt across the project probably need renaming too, and I still need to check for them. A test should confirm that after a bind response, AppState.expiredAt and the stored expiry both equal the returned "expiredAt".